The view-binding classes, including the one for profile_fragment_certificates, look up their child views through the helper class `unnamed.ViewFinder`. The calls are not consistent: some bindings use `findView` and others use `findChildViewById`. The bindings should depend on the standard `androidx.viewbinding.ViewBindings` lookup instead. That gives one well-known dependency and a single calling convention across modules. A binding should still fail in the same way when a required view id is absent from its layout.

Right now this binding's static bind method goes through a labelled `missingId` block. For each id in turn (action_subtitle, action_title, card, certificates, divider, no_certificate, title) it calls `ViewFinder.findView(rootView, id)` and breaks out as soon as one comes back null. Other bindings follow the same pattern but call `ViewFinder.findChildViewById`, so the helper is used under two different method names. That inconsistency, plus the dependency on an unclear `unnamed` package, is what I want to remove.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is generic in the view type, so assigning the result straight to `AppCompatTextView`, `MaterialCardView`, `RecyclerView` or plain `View` still compiles without casts. I am not rewriting the lookups as raw `findViewById` calls. Keeping a single shared helper keeps the bindings uniform and the edit mechanical. The labelled-break structure, the order of lookups and the null checks all stay as they are, so the code after the block that reports the missing id is untouched.

The same replacement has to go into the other binding classes, such as the community map, member-list and my-languages bindings. Each of those modules probably needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references `ViewFinder` any more, it can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still makes bind fail and names that id.